The flight test in WorldJobsTest marks the flight story as bought by writing straight into `view.stateBuffer[6]`. That skips the real in-game path, so a broken purchase flow would go unnoticed. The test should reach the bought state through the actual game, the guard in the lower-left corner, and then check the result.

Right now the test resets `world.hero.flightStage` to 0 and then sets `view.stateBuffer[6] = 1` by hand before checking the "没有购买飞行，请进入游戏商城进行购买" answer. Because of this shortcut, nothing between talking to the guard and that flag being set is tested. I want the test to walk the hero to the guard with `walk(-2, 2, 10)` and interact with `faceAndFire(-3)`. Then it lets the game run with `StartGame.run(100)` and one `frames(5)`, and only then asserts that `view.stateBuffer[6]` equals 1. Wrapping these steps in `answering(-6, …)` keeps the existing message-capture pattern.

The purchase SDK has to report a completed purchase for this step. I turn that on just before the steps and turn it off in a `finally` block, so a failing step cannot leak the paid state into later tests that use the same singleton. The test needs imports for `StartGame` and `SMSPurchase`. The assertions that follow stay as they are, since they should behave the same once the flag is reached honestly.